The freeze-mode test in SansTest checks for the slowdown effect through `hasEffect`. Other parts of the project are changing, and the test should keep asserting the same behaviour: a frozen entity and the player carry slowdown, and both lose it once freeze mode is toggled off.

Right now the test asserts `sp("Steve").hasEffect(MobEffects.MOVEMENT_SLOWDOWN)` while freeze is active. After `Stats.toggleFreezeMode(alex)` and a tick, it asserts that neither `z` nor Steve has the effect. The same block already reads the effect with `z.getEffect(MobEffects.MOVEMENT_SLOWDOWN).getAmplifier()`, so `getEffect` is clearly available on these entities. The `hasEffect` calls are probably what no longer fit with the other files changing alongside this one. I should check that before relying on it.

The simplest fix is to express presence as `getEffect(...) != null`. It asks the same question and uses the call the test already depends on, so the test needs no new helper. The assertions must stay exact equivalents. That means true for Steve while frozen, and false for both `z` and Steve after unfreezing, with the `||` kept so either one still carrying slowdown fails the test. The amplifier check of 254, the screen-fill check and the blaster removal timing stay as they are.